Screens that hand off to FragmentFactoryActivity, or to LoginActivity through "from", pass bare integer action codes such as 186. These magic numbers say nothing about their target and are easy to get wrong. Each call should name the destination screen it means.

In SpecialDeliverySpecsFragment, the Next button builds an Intent for FragmentFactoryActivity and puts "action" = 186, which is meant to open the special-delivery checkout step. It then hides the keyboard and starts the activity. The number tells a reader nothing, and it only works if it matches whatever FragmentFactoryActivity switches on. The same pattern shows up elsewhere: 185 in the details step, 155 and 174 in ScanActivity, 187 and 188 in the profile settings, and 176 as a "from" extra before LoginActivity.

I'll replace the literal with the named constant SPECIAL_DELIVERY_CHECKOUT_FRAGMENT from the Fragments class in UI.Transition, and import that class. Its value must stay 186, or the factory will route somewhere else. I still need to check how the factory reads the action. Behaviour should not change: the keyboard is still hidden before startActivity. A test should check that tapping Next produces an intent whose "action" extra equals that constant and opens the checkout screen.